The interview progress model exposes the page type of an item only as `answerPageType2`. That trailing "2" means nothing. It suggests there is a second or alternate page type, which confuses anyone reading the interview flow code, and the name does not match `answerPageType` on questions. The accessor should be named plainly `answerPageType` everywhere it is defined and used, including the interview view model. Every current behaviour must stay exactly the same: quick-mode handling, the -9999 sentinel, and the type-10 finish page. The aim is readable code only.

Today the view model branches on `item.answerPageType2` in several places. It uses it to pick the cleared callback, to walk items in order and find the first uncompleted one (asserting on -9999), to mark and save a type-10 page before the finish page, to patch resume items for types 1 to 3, to dispatch the current item, to advance after an answer, and to assert type 0 in `onInterrupted`. All of these go through one getter on `InterviewProgress`. In quick mode that getter returns the type of the first question in `questions`; otherwise it uses the current question. The getter itself is fine. Only its name is misleading, because nothing else is called "page type 1". The data itself already calls this `getAnswerPageType` on `Question`.

I am renaming the getter to `getAnswerPageType` rather than adding a new accessor beside it and deprecating the old one. Keeping both would leave the confusion in place, and since every caller is internal, a straight rename is cleaner. Inside `InterviewProgress`, the callers `getAnswerLimitCount`, `getOverallAnswerStatus`, `getAnsweredCount` and `getOptionsConfig` switch to the new name. The local variable in `getOptionsConfig` gets the plain name too. In the Kotlin view model, the property syntax `answerPageType` then resolves to the renamed getter. I still need to check that `InterviewProgress` has no existing field or method called `answerPageType` that would clash or shadow it. I also need to search the rest of the project, including layouts or bindings, for any remaining use of `answerPageType2`.

There is no change in logic. The `when` branches, the -9999 assertion, and the quick-mode path all read the same value as before. The real risk is a missed reference that fails to compile, or worse, one that silently binds to a different member. A test should pin down that the getter returns the first question's type in quick mode and the current question's type otherwise. It should also confirm that `getOverallAnswerStatus` and `getOptionsConfig` behave as before for types 0, 1 to 3, and 10.